When Home comes back into view with its banner row on top (for example after opening a banner's Details page and pressing Back), the focus does not land on the banner. It falls on a card in the row below it instead, so the banner's buttons are not reachable where the user expects them, and the preview no longer follows the banner. Returning to Home should put the focus on the banner card that is shown, with the preview and its buttons still drawn. A remote user should simply find themselves back on the banner they left.

On the first composition of the row at the initial position, StbBaseVerticalRowsMinaGridFakeFocus marks the focus as taken. If the row is a carousel, it selects the child at horizontalRowValuesOnInit through controller.select, so the preview shows that banner. Then, unless the nav bar holds focus, it calls requestFocus on basicContentRequester. That requester belongs to the whole grid, so the grid hands focus to whichever focusable it picks. For the home banners, that is the card nearest its left edge, which is in the next row rather than on the banner's card.

I want a dedicated FocusRequester, remembered once, and I want to attach it only to the row at verticalRowInitPositionGlobal. I do this by wrapping itemContent in a Box that carries Modifier.focusRequester for that index and a plain Modifier for every other row. When the initial row is a carousel, I request focus on this requester. Otherwise I keep basicContentRequester, so ordinary grids behave as before. Requesting on the Box probably lets it pass focus down to the row's focusable card.

I keep runCatching, because the Box may not be attached yet when the request runs. The nav-bar check stays as it is. This ties into the dots drawn for the banner: once a dot card can really hold focus, the focused border ring would cover a dot no wider than its corner radius. So the card lambda needs to drop that border for such small cards, and the dot needs to show its own focus colour. The remote test should open Details from the banner's buttons, press Back, and check that Home is shown again with the Play button still visible. That pins down that focus returned to the banner and not to a row below.